The stored preferences behind upload scheduling have names that don't say what they hold (setShortLongB, setShortInt, setShortStatus), and some names are the wrong way round. Anyone reading the scheduler or tests has to guess. Names should match meanings, with behaviour and stored data unchanged.

Today scheduleNext reads getShortLongB as the time of the server's last reply and measures elapsed time from it, clamped so a future value gives 0. It reads getShortInt as a submit interval in minutes. handleResponse writes that time on every reply, and HrxUploader writes the interval, the "up to where" marker and the https flag. In PrefStore, getLastTimeStamp reads firstTimeKey, and getFirstTimeStamp reads lastTimeKey. SdkConfig.isMainProcess actually answers whether the server's last reply allowed https, so the comment about the main process is wrong. I'll rename the accessors and key fields to lastReplyTime, submitInterval, upToWhere and so on, and name the https check isHttpsEnabled.

Each key must keep its StringConfig value, so existing preferences stay readable. For the first and last time keys, I only swap the field names, not the values. Every caller has to move over, including Host.awaitReply, PartialBatchTest and UploadTest. The rules test keeps its expectations: a 5-minute interval with a reply 120000 ms ago gives 180000. An interval of 0 while sending gives sessionTimeout. A later time does not replace an earlier pending one.